Several OAuth repository behaviours are wrong. Starting a new background OIDC token exchange leaves any earlier exchange running, so stale jobs can keep retrying and race the newest one. The email-verification dialog shows for every system except OIDC, when it should show only for OIDC. Two telemetry events carry the wrong labels: a sign-out success reports the CONSUMER OAuth type where SWOOSH is meant, and a user-state verification failure reports the OIDC system where UNITE is meant. Fix all four so behaviour and analytics match what each flow actually does.

The token exchange sets the OIDC-exchanged flag to false and then assigns a fresh `coroutineScope.launch(dispatcher)` job to `tokenExchangeJob`. The old job is simply overwritten. Because the scope is application-wide, an earlier exchange keeps retrying in the background. It can finish after the newer one and change the exchanged flag out of order. Sign-out can then cancel only the latest job. The fix I want is to cancel any existing `tokenExchangeJob` before launching the new one, and to update both comments that describe the old overwrite-only behaviour. Cancelling is cheap and a null job is a no-op. One edge case needs a look: the old job is probably cancelled while it is inside the `runCatching`/`runWithRetry` block. If cancellation surfaces as an exception there, runCatching may swallow it, but the retry helper's fallback should not treat it as a real failure. That is worth checking.

In `verifyEmail` the condition is inverted. It shows the dialog when `system != OAuthSystem.OIDC`, but the dialog belongs to OIDC only. I flip the check to equality and keep the `isEmailAlertShownForUser` guard and the mark-as-shown callback as they are. I adjust the comment to match.

The telemetry fixes are label corrections. The `signedOut` success logger already reports `OAuthSystem.OIDC`; its type should be SWOOSH rather than CONSUMER. The `verifyUserStateFailed` logger should name UNITE as the system and keep the CONSUMER auth type. I probably need to confirm in the surrounding functions that these are the flows those labels describe.

Tests should pin down four things. A second exchange cancels the first job. `verifyEmail` invokes the dialog path only for OIDC and only when no mark is stored. The two telemetry calls carry the corrected enum values.